On the forgot-password screen, some failures give the user no feedback. A network error on one request closes the progress dialog and shows nothing. When the password update fails, whether through a network error or a bad response, nothing is shown either. One handler shows the raw error message, which can be null. Users should always see a clear message and know to retry.

In ForgotPassword, the first Volley error listener just calls hideDialog() and leaves the user with no explanation. The login-style request's error listener passes error.getMessage() straight to Toast.makeText. Volley errors such as timeouts often carry a null message, so the toast is blank or could fail. The password-update request swallows JSONException with printStackTrace, and its error listener only hides the dialog. In all these cases the spinner goes away and the user cannot tell whether anything happened.

I'll keep each handler's structure and add a toast in each place. Generic failures get "Error, Please try again", and the null-message case falls back to that same text. Both the JSON failure and the network failure of the update request get "Could Not Update Password, Please try again later", so the user knows the update in particular failed. I'm not adding a shared helper, because the other screens being touched use the same inline Toast pattern. A test should force each request to fail, including a VolleyError with a null message and malformed JSON on update, and check that a non-empty toast appears.